The organization module keeps its own copies of the customer-list and channel-list response models (OrgCustomerData, OrgManagerTeamData). These duplicate the developer module's CustomerData and ManagerTeamData. The organization screens should parse and display those responses using the shared developer models, so there is one definition to maintain.

Today OrgCustomerDataCallback casts the client-list result to OrgCustomerData, takes its Data and reads getInfo(). The activity passes OrgCustomerData.class to HttpHelper.requestWithModel. CustomerListAdapter holds OrgCustomerData.Data.Customer items. The channel side follows the same pattern with OrgManagerTeamData and Data.Channer. The duplication probably comes from copying the developer models into the organization package. I am switching the imports and types to com.velletix.weike.developer.model.CustomerData and ManagerTeamData. Only the type names change; the callback's null checks and the rest of its flow stay as they are.

All the places that use these types have to change together. The class passed to requestWithModel must match the cast in the callback, or the cast fails at runtime. The adapters' list types must match what the callbacks hand to setCustomers and appendCustomers. I still need to confirm that the developer models expose the same getters: getData, getInfo, getHead_pic, getUser_name, getTool and the Channer fields. I also need to check whether other code still imports the Org* classes before they can be deleted. A test should parse a sample client-list response into CustomerData and check that the customer fields come through.